Several screens and use cases call the display helpers under names that do not exist today, so they fail to build. They use DisplayHelper.instance, DisplayHelper.StatusHelper, DisplayHelper.TransactionHistory and DisplayHelper.Sign, plus isInternalBrand, getOrderStatus and getTransactionType. They also call LoginMethodHelper.getLoginMethodType at top level, sometimes through a Holder, and pass a nullable value. These names should resolve to the existing behaviour, without touching every caller, so the app builds and each screen shows the same brand, status, type and login-method results as the rest of the app.

DisplayHelper is a Kotlin object that already holds the logic these callers want. isTadaBrand checks the brand against a fixed list, ignoring case. getStatusData builds a StatusData from status, isExternal, paymentType and isSellPoint. parseTransactionType returns a TransactionType. A nested LoginMethodHelper maps a login method string to a type. The callers fail only because they use other names, or reach the object through a property. Renaming every call site would touch many files, and nearby files are already gaining alias shims, such as the debounced-click names. So I add thin delegating members and keep one implementation of each rule.

On the object I add the properties instance, StatusHelper, TransactionHistory and Sign, each returning this. That way DisplayHelper.StatusHelper.getStatusData and similar chains resolve to the same object. isInternalBrand, getOrderStatus and getTransactionType simply forward to isTadaBrand, getStatusData and parseTransactionType. getOrderStatus gives paymentType a default of null and isSellPoint a default of false. I still need to check that these match getStatusData's own defaults, so both names behave the same when arguments are left out.

Callers also expect a top-level LoginMethodHelper that takes String?. The nested helper takes a plain String, so I pass value.orEmpty(). A null then behaves like an empty string, which probably falls to the "phone" branch. I name the companion Default so LoginMethodHelper.getLoginMethodType works directly. A nested Holder object forwards to it for callers that go through Holder. Inside the new class I must qualify the call as DisplayHelper.LoginMethodHelper so it does not resolve to itself. Tests should check that each alias returns exactly what its original returns. They should also check that a null login method gives the same result as an empty one, on both the companion and Holder.